The alert screen no longer matches the session and operation model it reads from. It still asks an operation for its snooze time through several different accessors. One of them, in the snooze-button handler, checks elapsed time instead of snooze time. It also reads the alert count through the adapter's list object, and it empties the adapter when it only needs to redraw. The alert screen should ask every snooze question about the same snooze duration, decide whether to show the popup through a plain query, and handle a refresh message without dropping pending alerts.

Today the activity talks to `SessionEvent.getOperation()` in several inconsistent ways. The snooze button's click handler asserts `getElapsedMillis() != 0`. The volume-key path and the button_no1 handler use `getSnoozeMillis()`. Whether the popup should be shown comes from `prepareAlarm(true/false)`, and one of those calls sits inside a `DebugUtils.assertWithMessage` argument. The message handler closes the screen when `AdapterAlertsSw.getAlertList().getAlertCount()` is zero or the message is 5 or 6. On message 7 it calls `adapter.clearAlerts()`.

The operation API is being consolidated around a single snooze quantity, `getSnoozeDuration()`. Elsewhere the UX-call builder already computes the due time from it and identifies operations by `getOperationId()`. So every snooze check here should use `getSnoozeDuration()`. For the click handler this is a real fix, not a rename. The assertion there is about whether snoozing is allowed, and elapsed time is the wrong value to test: an event that can be snoozed but has elapsed zero time would trip it. After the change, the key handler's "zero means pass through" rule, the click-handler assertion and the button_no1 assertion that snooze is greater than zero all read the same value. For the popup decision I want `shouldShowPopup(boolean)`, which reads as a query. One call sits inside an assertion argument, so it needs to be free of side effects, and I still need to confirm that about its implementation. The count check should ask `AdapterAlertsSw.getAlertCount()` directly rather than reaching through the list object.

Message 7 is the delicate one. Clearing the adapter from the activity probably throws away alerts that are still pending. The obvious alternative is to keep `clearAlerts()` and re-add alerts afterwards, but that duplicates the source of truth. `notifyDataSetChanged()` just redraws from whatever the adapter already holds. The "no alerts left" exit still covers the case where the list really is empty, because it runs before the switch.

Other callers of the old operation accessors and of the adapter methods need a look, and so does the signature of `shouldShowPopup`. Tests should pin down four things. Clicking snooze on an event with a non-zero snooze duration must not assert, whatever its elapsed time. A volume key on a first event whose snooze duration is zero must return false. Message 7 must leave `getAlertCount()` unchanged while refreshing the view. A zero alert count, or messages 5 and 6, must still call `finishAlerts("via_message")`.